Plugins and the reading history page call into the host's plugin bridge. They ask whether a store book is already on the shelf, they put an audio album on the shelf, and they put a store book the user has read on the shelf even when its file is not on the device. The bridge offers none of this today, so those calls have nothing to land on. The history list's "add to shelf" does nothing, and plugins cannot check shelf membership. The wanted outcome is that the shelf database answers these requests, never holds a book twice, and the existing calendar reminder entry point can be called without failing.

PluginRely is the static bridge that plugins and host pages use. It already wraps logging, SharedPreferences via SPHelper, and the play-state callback list. It has no way to ask about or change the bookshelf. The callers are a plugin that passes a HashMap of "type", "albumId" and "albumName", and the history presenter that has only a bookId. I want to serve both through DBAdapter: queryBookIDIsExist to check for a book and insertBook to add one. That way the shelf list, which BookshelfManager reads from the same database, shows the result. I will not build a separate shelf cache or go through BookshelfManager directly. Both add paths go through one private helper that returns early when the id already exists, so a repeated tap or a repeated plugin call cannot duplicate the row.

For the audio path I parse albumId with Integer.parseInt and return quietly on a bad or missing value. A null from the map surfaces as NumberFormatException too, so it is caught. "type" is also parsed, but that parse is not guarded, so a malformed type still throws; I may want to tighten that. For the history path the book's file usually isn't on the device. I build the BookItem from ReadHistoryManager.findByBookId, taking name, path, type and read position from it. If no history entry exists, only the id goes in, and the chapters are fetched when the book is opened.

requstAndAddCalendarReminder is called by name, so the spelling stays. Its reminder list would come from the server's calendar config, and neither that config nor the calendar event types exist in this build. I leave it as a documented no-op so callers link and run.

A test should check three things. Run through the history page, a read book that is not on the shelf reports false from isExistInBookshelf and true after the presenter's add. A second add leaves a single row. A non-numeric albumId adds nothing.